The boss-side restock flow has no test coverage for two payment situations. When shop points cover only part of a product's price, the confirm page should show the remaining amount, and choosing Alipay for that remainder should still record the purchase with the Alipay payment method. When the order goes to WeChat Pay on a device without WeChat, no purchase should be recorded and no loading dialog should be left spinning. Both paths are easy to break without noticing, so they should be covered by regression tests alongside the existing order tests.

The existing order tests drive the stock screen, `MStoreBossKuCunUI`, against the fake backend. They tap the restock icon on "专业剪发梳" (product 201), follow to the confirm page, and check the purchase row it creates. None of them uses points, and none reaches the WeChat branch. I only want to lock in behaviour here, so all the work stays in the tests.

For the partial-points case I set up product 201 with `oneSortType` 27 and `buyDiscount` 80, and give branch 1 an `integral` of 15. On the confirm page I open the points row (`rl_confirm_bill_jifen`) and tap use in the dialog. Then I assert that "￥13.00" is among the visible texts. That string is the remainder the page should show once the points are applied. I enter a contact number through the `rl_confirm_bill_lianxi` dialog and pick Alipay (`ll_pay_zfb`) from the payment dialog. After confirming, I wait with `runUntil` for a purchase row for product 201 and check that `payMethod` is 1. The point is that a purchase only partly covered by points still goes through the normal payment path with the chosen method. It must not be treated as fully paid by points, and it must not drop the selection.

For the WeChat case I use the default product setup and skip the payment dialog. That probably leaves WeChat as the default method, but I should check this in the confirm page code. The test environment has no WeChat installed. After confirming, there should be no purchase row at all, and `ShadowDialog.getLatestDialog()` should not be showing. That rules out a progress dialog opened before the WeChat check and never dismissed.

One edge case is the latest-dialog assertion in the WeChat test. It checks whatever dialog was created last, which at that point might be the contact dialog rather than a spinner. That still proves nothing is left on screen. If the confirm flow later opens another dialog before the WeChat check, the assertion may need a tighter target. In the points test I assert the total right after applying points, because a later state change could reformat the amount.